When the old-orders list fragment's view is recreated, for example after returning from the back stack, it inflates a fresh, empty list. It then reloads starting from whatever page it had last reached instead of page 1, so the top orders go missing. Recreating the view should show the list from its first page again.

In ElmOrderListOldFragment, onCreateView inflates a new layout and calls initView and initData every time, so the requests run again. currentPage is a fragment field, though, and it outlives the view. After the user has scrolled through load-more, a recreated view probably asks for the last page reached, and the new empty adapter never gets page 1. Refresh is disabled and only load-more is used, so there is no other path back to the start. The comment that says page 1 is never requested again after the first load describes exactly this behaviour.

I reset currentPage to 1 in onCreateView, before initView and initData, so both see the first page. I do it there rather than in onDestroyView because resetting right before the load ties the reset to the request that depends on it. I also update both comments. Any other paging state, such as whether no-more-data was reached, still needs a look. A test should scroll to a later page, recreate the view, and check that page 1 is requested.